Presenters across the app check for a successful server response by comparing the status against a bare literal 0. The meaning is implicit and easy to get wrong. Success checks should read by name and share one definition, so the success code is defined in a single place.

Today the article vice-unit-name callback in CommonArticleListDetailFragmentPresenter tests response.getStatus() == 0. Only on that status, and only when getData() is non-null, does it update the local cache and the database and then show the dialog. Many other presenters repeat the same literal 0: share, approve-user selection, shop search, withdraw in the detail presenters, and others. The number carries no meaning on its own. If the success code ever moves, every copy has to be found by hand. I want a named constant in the http.error package next to NetWorkError, and every comparison pointed at it.

I'm keeping it an int constant rather than adding an isSuccess() helper on the response classes. The comparisons stay one-for-one, the behaviour is unchanged, and BaseResponse and its subclasses are not touched. The constant must equal 0 exactly. The comments that say "status 0" stay accurate. Other presenters still using a bare 0 probably need the same treatment, and I'll search for them. A test should pin the constant to 0 and confirm that a status-0 response with data still updates the cache and database.